The same "invoice total minus item totals" calculation, done with decimal arithmetic, is copied across several save and resync paths, each written slightly differently. The balancing-row amount should be computed the same way everywhere, so drift cannot produce spurious tiny differences.

Right now saveExpenses takes headEntity.amount as a BigDecimal, subtracts the BigDecimal sum of each item's mid, and converts back to a Double. If diff is not 0.0, it appends a balancing Meter. The decimal detour matters because plain Double subtraction would give something like 5.5e-17 instead of 0.0. That would add a bogus fix row. InvoiceResyncCoroutine, SaveInvoiceCoroutine2 and DoSaveCoroutine each repeat this with sumOf, fold or toBigDecimal. toBigDecimal on a Double probably goes through its string form, like BigDecimal.valueOf, but having three spellings invites a fourth that gets it wrong.

I'll add one helper to Formatting, amountLeft(total, parts), that keeps the BigDecimal.valueOf semantics. Every call site then passes the list of mids, and the now-unused java.math.BigDecimal imports go. The 0.0 comparison at each site stays the same. A test should pin down that 0.3 less 0.1 and 0.2 gives exactly 0.0, that 100.0 less 60.0 and 39.5 gives 0.5, and that an empty list returns the total.